The note editor screen no longer builds: its imports probably point at a record-mode type, a secondary tag view model and a top-level log function that the shared package does not provide. It should compile against what the package really offers, without changing how the screen behaves.

NoteActivity imports RecordMode, SecondaryTagManagerViewModel and a top-level logMessage from the unnamed package. The package probably does not provide these names. The closest matches are EditAction (ADD and CHANGE, now with a readable value and a fromValue that falls back to ADD), TagViewModel, and logMessage as a member of LogUtil. The other activities that use these names are being fixed the same way. I will alias the imports, so EditAction comes in as RecordMode and TagViewModel as SecondaryTagManagerViewModel, and I will import LogUtil.logMessage directly. That leaves the class body untouched. Renaming every use across a large activity would add churn and risk for no gain.

TagViewModel is also imported under its own name, so both names now point to one class. I still need to check that every member the body calls through SecondaryTagManagerViewModel exists on TagViewModel. I also need to check that whatever the body reads from RecordMode matches what EditAction offers. The first check is simply that the file compiles. If the body turns the editor's mode into an intent extra, a test should confirm that CHANGE survives the round trip and that a missing extra means ADD.